LifecycleFragment does not build: the map type used to create its `lifecycleCallbacks` field, and the fragment interface the class declares it implements, do not resolve. The fragment should compile and keep its synchronized, String-keyed callback map without us maintaining a bespoke map class.

Today `lifecycleCallbacks` is a raw `Map` built as `Collections.synchronizedMap(new CallbackMap(0))`. `CallbackMap` is an unclear name that probably doesn't resolve. The class also implements `FragmentCallbacks`, which I'm declaring as an empty interface because nothing in this fragment calls any of its members. I could write a `CallbackMap` class myself or drop in a `HashMap`. Instead I'll back the field with androidx `ArrayMap(0)`. It is a ready-made compact `Map` meant for the handful of entries a fragment holds, and it accepts the same zero initial capacity. I need to confirm the androidx collection artifact is on the build path.

The `synchronizedMap` wrapper stays, so individual calls stay locked, but iterators still aren't. The doc comment's rule that keys must be Strings (onCreate and onSaveInstanceState cast them) also still applies. A test should show that the class compiles and that a callback stored under a String key can be read back.